A few helpers in TimeTool assign a result to a local variable only to return it on the next line. This adds noise to otherwise one-line methods. Tidy these spots so each helper returns its result directly, with no change in behaviour for callers.

In simpleDateFormat, string2Timestamp and getDate, each method stores a value in a temporary (time, d, date) and uses it straight away in its return statement. The temporaries carry no extra meaning and are used once, so I fold each expression into its return statement. The calls stay the same and run in the same order. simpleDateFormat still falls back to "yyyy-MM-dd HH:mm:ss" when timeRule is empty and still builds a new SimpleDateFormat per call. string2Timestamp still passes whatever string2Date returns into Date2Timestamp.

The doc comment on string2Timestamp warns that a date that fails to parse causes a NullPointerException. Inlining does not change that, and fixing it is not part of this tidy-up, so the comment still holds. No callers need to change because no signatures change. If tests exist, they should check that formatting a known timestamp and parsing a known string give the same results as now.